A paint's light reflectance value, as PaintColor.getLuminance() reports it from the paint's Lab values, has no test. A neutral grey at L* 50 should reflect about 18.42 % of the light. Pinning that keeps the figure shown to users from drifting unnoticed.

PaintColor keeps its colour in paintLab, and getLuminance() turns that into a reflectance percentage. It probably uses the CIE inverse lightness relation, Y = ((L* + 16) / 116)³ × 100, above the small linear segment near black. ColorConverterTest already checks the XYZ and Yxy conversions against D50 with tight tolerances. A luminance check fits next to those, so I am adding a few lines to that existing method rather than writing a new class. I still need to confirm the exact formula in getLuminance before trusting the expected value.

I pick Lab {50, 0, 0} because a* and b* are zero, so only L* matters. L* 50 also sits well inside the cubic branch, so the common case is pinned. (66/116)³ gives about 0.1842, which is 18.42 % to two decimals. A tolerance of 0.01 catches a wrong exponent, offset or scale, such as returning a fraction instead of a percent. I use the fully qualified PaintColor name so the test's imports stay as they are.